WalletBinding2 calls its data-binding base class through opaque names like O00000Oo, O000000o and O00000oo. It is impossible to tell which call attaches the included layout, tags the root, schedules a rebind or runs the include's bindings. The wallet binding should read like the other binding classes, using the base class's descriptive method names, with behaviour unchanged.

In WalletBinding2 the constructor casts the included EmptyStateBinding from bindings[2] and passes it to O00000Oo. It then passes the root view to O000000o before calling requestUpdate. The update method asks recyclerLayout to update, because the include keeps its own dirty state, and then calls O00000oo. The bind method clears mDirtyFlags under the lock and hands recyclerLayout to O000000o. The same overloaded name, O000000o, means tagging the root in one place and executing an included binding in another. That makes the class hard to audit.

The sibling bindings, such as ShadowRecyclerBinding and AppBarRecyclerBinding, are moving to setContainedBinding, setRootTag, requestRebind and executeBindingsOn. I will map each call here by its role. The include registration becomes setContainedBinding, the root call becomes setRootTag, the post-invalidate call becomes requestRebind, and the bind-time call becomes executeBindingsOn. I am keeping the order: contained binding before root tag, and include update before rebind. The dirty-flag locking stays as it is. I still need to check that the base class defines these names with matching signatures. A test should inflate the wallet layout, invalidate it, and confirm the included empty-state binding still rebinds.